Several runtime-helper holders each keep their own copy of the same Kotlin null-check, equality, lazy and uninitialized-property wrappers. KtUtils should stop duplicating these so a fix in one place covers every caller. Call sites that name KtUtils must keep working unchanged.

KtUtils defines its own checkNotNullParameter, areEqual, lazy and throwUninitialized. Each simply forwards to Intrinsics or builds a LazyValue. Its only real content is the corner point transform. Checks already holds the same wrappers under the same names. So I make Checks non-final with a package-private constructor and have KtUtils extend it. KotlinRuntime and KotlinUtils get the same treatment. Java resolves inherited static methods through the subclass name, so calls like KtUtils.areEqual keep compiling without touching any caller. That is why I prefer this to rewriting every call site to Checks. The private KtUtils constructor still chains to the now-accessible one in Checks.

I still need to confirm that Checks really has lazy(Function0) returning LazyValue and throwUninitialized(String) with the same signatures and behaviour. Any missing one breaks callers. Any Kotlin caller that qualifies these statics through KtUtils would also need a look, since Kotlin may not accept inherited Java statics through the subclass name. A test should call each helper through KtUtils and check the results: the null check throws on null, areEqual works, lazy runs its initializer once, and throwUninitialized throws.